The feedback screen is meant to suggest the user's Google account address as the contact field when the app is allowed to read accounts, but nothing in the feedback tests covers this, so it could break without notice. The submit test also prints a leftover timing line on every run. The suite should cover the prefill and stay quiet.

The feedback tests currently drive the form: they type a message and a contact, submit, wait for the thanks-and-finish state, and then check the stored JSON and SettingInfo.getFeedbackContact(). Around submitAndAwait there is a leftover stopwatch that prints "TOOK" plus the elapsed milliseconds to stdout. It only adds noise to the logs, so I am removing it. Nothing about what the test asserts changes.

For the account prefill, I am adding a test that places a "com.google" account named me@mail.example in Robolectric's shadow AccountManager for fixture.app and grants GET_ACCOUNTS through the application shadow. Both have to be set up before start(), because the field is probably filled while the activity is being created. The test then checks that et_contact_way shows that address. Using the shadows means the real lookup path runs, which is better than stubbing the activity. I still need to check how the activity orders a saved feedback contact against the account. A fresh fixture should have no saved contact, so the account should win here. The existing submit test adds no account, so its typed contact is unaffected. A follow-up test could confirm the field stays empty when the permission is not granted.